The login screen factories in LoginViews still size everything through DisplayUtil and style views through ViewStyler.of(context).style(...). Both are shared helpers from outside the login screens. The login pages now have their own sizing and styling helpers, and LoginViews should use those so the login UI depends only on its own package. The screens must look exactly as they do today. That means the same dp margins, icon and button sizes, and scaled text sizes, and the same normal, pressed and disabled backgrounds, image resources and padding. It is a move to different helpers, not a visual change.

Right now every factory in LoginViews does two kinds of work. It turns dp values into pixels and scales text sizes with DisplayUtil.dpToPx and DisplayUtil.scaleTextSize. It also hands numeric resource ids to ViewStyler.of(context).style(...), in one of two overloads. The three-id form takes background, border and text resources from a ButtonColor, or three icon ids. The one-id form is used for the input row, the vertical layout and the logo. I want all of these calls to go to the login package's own helpers: the new sizing class for dp and text scaling, and the new ViewStyler reached through getInstance(context).

The sizing swap should be mechanical. The new helper documents its sizes as following shareapp's DisplayUtil. Its dpToPx runs the dip through scaleTextSize before applying the density, so margins grow on large screens the same way text does. I still need to check that DisplayUtil.dpToPx scaled the same way, because a plain density conversion there would change every margin and icon size. The scale is cached once per process and computed from the dp width, with two thirds of the width used in landscape. That is fine for these factories, which are all built in one process.

The styling swap needs more care, because the new ViewStyler splits the old overloaded style() into named methods. Every three-id call becomes setStateBackground(view, normal, pressed, disabled), which builds a StateListDrawable. The ButtonColor triple goes in as background, border and text resource, in that order, which puts them in the normal, pressed and disabled slots. I should confirm that this is the order the old style() used for the triple. If it is not, buttons will show the wrong image when pressed. The same mapping applies to the left and right corner icons in both header factories and to the restyle path near the end of the file. Every one-id call becomes setBackground. On an ImageView that sets the image, not the background, which affects the logo icon. It still needs a look whether the old one-id style() put the logo in the image or the background slot, since FIT_XY only matters for the image.

The order of calls has to stay as it is. The input row is styled before its top and bottom padding are read, because the comments say that padding comes from the style. The vertical layout is styled before its orientation is set, so the orientation always wins. Both stay in that order. The comment above the button's text size names DisplayUtil.scaleTextSize, so it needs updating too, or it will point readers at the wrong helper.

I am not keeping the old method names and simply wrapping the new helpers behind them. That would leave two ways to style a view and hide the state semantics the new names make explicit. The new LoadingView already calls getInstance, setImage and dpToPx directly, so LoginViews should match it. Other files that still import DisplayUtil or the old ViewStyler should be searched for and moved as well.

A test should check the values that must not change. It should cover the LayoutParams widths, heights and margins from createButtonParams and the 260dp content params, the 41dp icons, and the 72.5dp divider offset, which is still 2 raw pixels high. It should check the text sizes on buttons, labels and links. It should check that the header icons and buttons get a StateListDrawable whose pressed and enabled state resolves to the pressed id. It should check that the logo ends up as an image. Finally, the input row should keep 15dp left and 5dp right padding, with the style's top and bottom padding unchanged.